The loading screen shown before a web view opens uses the SDK's Loader spinner. That component does not work reliably when called from this Kotlin Compose code. The screen should still show a centred spinner in the configured spinner color while content loads.

Right now LoadingWebViewScreen fills the screen with backgroundColor and calls Loader, aligned to the centre of the box and tinted with spinnerColor. Loader is a tinted spinner image that turns once a second. Its implementation calls Compose functions by their value-class-mangled names. That makes it fragile to call from here and probably breaks when the Compose version changes. I'd rather not keep that dependency on the one screen users see while waiting.

The simplest fix uses a spinner Compose already provides. Material3's CircularProgressIndicator takes the same modifier and color parameters, so Modifier.align(Alignment.Center) and spinnerColor carry over unchanged. I need its import, and a short comment saying why Loader isn't used. It is indeterminate, so it needs no progress value. A UI test should check that the box still shows a centred progress indicator drawn in spinnerColor.